The product code field's trailing toolbar content in the payment bottom sheet, and the other Compose screens built the same way, refer to Compose, Kotlin and Material types and helpers through short, unclear names such as f0.Composer, e20.Function2, p2_2 or d1_2. They are close to unreadable, and any change to them means guessing which library piece each name is. These files should use the real names from androidx.compose, kotlin and Material, so that they compile against the current libraries and can be read and maintained. Layout, group pairing and rendered output must stay exactly as they are.

Today ToolbarContent is a Lambda that implements e20.Function2. Its invoke casts the arguments to a Composer and an int, calls render, and returns Unit.a. render skips when the changed bits allow it. Otherwise it opens a trace event and builds a Row by hand. It starts group 693286680 and gets a measure policy from z0_2.a with an arrangement and an alignment. It starts group -1323940314 and reads density, layout direction and view configuration from the b1_2 locals. It creates or reuses the node and writes those four values through p2_2.b, then runs the materializer. Inside, it provides a content colour and a content alpha of 1.0F around ScanAndSectionContent. It then closes the groups and the trace.

The logic is sound. The trouble is that almost every type and static helper has an unclear short name. Going by the call shapes, f0 maps to androidx.compose.runtime, e20 and f20 to kotlin.jvm.functions and kotlin.jvm.internal, r10.Unit to kotlin.Unit, r. to foundation.layout, and z. to material. More specifically, b1_2 is CompositionLocalsKt, p2_2 and t1_2 are Updater and SkippableUpdater, v_2 and u_2 in z are the content colour and content alpha locals, and d1_2 is MaterialTheme. I am giving each one its real import and type so that the file reads like ordinary Compose code.

I only rename things whose identity is clear. Instance calls like composer.j(), composer.H(), composer.w() and nodeCompanion.a() keep their short forms for now. The same goes for RowKt.a and Arrangement.INSTANCE.e(). Guessing their real names risks calling the wrong member. Three kinds of call cannot simply be renamed from Java: the Updater set/init calls, the SkippableUpdater construction and boxing, and reading the primary colour off Colors. These are probably inline or value-class members with no usable Java name. For them I add a small helper class, compose.Bridge, with updater, updaterSet, skippableUpdater, skippableUpdaterBox and getPrimary. The sibling files I am migrating in the same pass, including ProductTypeBottomSheetKt and ConnectPrinterScreen, need the same helpers. One shared bridge is better than a copy in each file.

The main risk is changing behaviour while renaming. Every group key has to stay exactly as it is: 693286680, -1323940314, 2058660585, -1129663578 and -162513206. So do the $changed value 56 passed to the CompositionLocalProvider, and the trace source string that names ProductTypeBottomSheet.kt:95. The closing sequence O, r, O, O still has to mirror the opening steps. The content alpha stays at 1.0F. The content colour must still come from the theme's primary colour converted through Color. The skip check on changed & 11 == 2 stays as it is.

The other files in this package and in the printer and document screens get the same treatment. ProductTypeBottomSheetKt has the TitledSheetContent Function3 and a ColumnScope parameter, and ConnectPrinterScreen takes a Composer parameter. Each file needs its imports switched so that any Composer, State or Function type it passes on matches the real library types.

A test should pin down behaviour, not names. The sheet has to compile and render. The toolbar row has to contain the scan and section icons from ScanAndSectionContent, tinted with MaterialTheme's primary colour at full alpha. The scan state has to keep flowing through to those icons. Recomposing with unchanged inputs should still skip, and group balance should hold, which the runtime checks when the composition ends.